The nickname masking in the people-visiting screen keeps the first character and turns the rest into asterisks. It builds that string in a local named `mm`, which says nothing about its purpose. Rename it so readers see what it holds, with no change to what is displayed.

Where the item binds its nickname, the code checks that the nickname is non-null and non-empty. It takes the first character `c` and the rest as `substring`, then appends one "*" per remaining character into a local String called `mm`. It sets `itemNameTv` to `c+mm`. The logic is fine, but `mm` is opaque. The nearby comment explaining that char plus String concatenates only makes sense if you know `mm` is a String. Renaming it to `mask` makes both the loop and the comment read naturally. I'm doing the same kind of rename elsewhere (`stamp1`, `format2`, `b`, `dateToStamp1/2`).

I'm deliberately not rewriting the loop, for example with a repeat helper or StringBuilder. That would be a behavior-adjacent change, and this pass is only about names. I'll update the comment to say `mask`. A one-character nickname still yields an empty mask and shows just that character. A test should check that "Alice" still shows "A****" and a single-character name is unchanged.